The cache refresh that re-queries each stored number's latest info is wrapped in a try/catch that only rethrows, with a null-fallback that can never apply. This hides how failures really flow. Make it plain that any failure keeps the cache and tells listeners the load failed.

Right now the flow in DataCache emits the result of queryForAll, after each row has been replaced in place with queryService.query's info.data. That work sits inside a try block whose catch simply rethrows the Throwable. The trailing `?: emptyList<Data>()` is dead code, because the list returned by apply is never null. So the try/catch and the elvis do nothing, and a reader could easily think errors are swallowed or turned into an empty list. What really happens is that any exception, including the NPE from `info.data!!`, leaves the flow and reaches the downstream `.catch`, which calls primaryListener?.onLoadFailed().

I am dropping the wrapper and calling toMutableList straight on the refreshed list. I am also moving the comment about failure handling up to the top of the flow builder. Behaviour should not change, because a throw still reaches the same catch. A test should check two things: a null info.data triggers onLoadFailed, and the cached data is left as it was.